The hop timer code has local variable names that misdescribe what they hold. In the timer service, a count of elapsed seconds is called as if it were a single second, and the notification's click-through intent has an unclear name. Similar misleading names appear in the activity. These names make the timing and notification code harder to read and review. I would like them renamed to say what they hold, with behaviour left exactly as it is.

In the service's countdown loop, secondsRemaining is worked out as boilTime minus the elapsed time since timeStarted, which is the difference in milliseconds divided by 1000. That elapsed value is stored in a local named secondSinceStart. The singular reads as though it were one second and not a count of seconds, so I will rename it to secondsSinceStart to match secondsRemaining next to it. In updateNotification, the PendingIntent built from createActivityIntent() is called dvtPendingIntent. That prefix is unclear and says nothing about its role. It is the content intent passed to buildNotification, so contentIntent is the better name.

Both variables are locals, so the renames stay inside their methods, and the only other use of dvtPendingIntent is the call to buildNotification. The activity gets the same treatment: bt, dialog, prev and boilMins become names that describe what they hold. boilMins was a name that lied, because the value is in seconds. Nothing changes at runtime, so no new test is needed. The code only has to compile, and any existing timer tests should still pass as before.